The recently-viewed ("today's") list view still depends on helpers and types that the rest of the codebase is moving away from. These are the catch-all QstyleUtils class, the site URL read through CommApplication.sApplicationInfo, and the in-house copy of Volley's Response and VolleyError under the qlibrary package. Sibling views and pager adapters are being moved off the same dependencies. This view needs to follow them so it keeps compiling and behaving the same once the old pieces go away. Price formatting, dp conversion, the target URLs and network callbacks must stay unchanged for users.

Today this view converts dp to pixels through QstyleUtils.dipToPx and formats the sell price with QstyleUtils.getCurrencyPrice. It builds the "view all" and goods-page URLs from CommApplication.sApplicationInfo.getSiteUrl(). Its request listeners are typed against net.sytador.qlibrary.network.volley.Response and VolleyError. The surrounding code, including the other TodaysListView variant and the time-sale and daily-deal pager adapters, is being split so that these calls come from narrower homes. Price formatting goes to PriceUtils, generic helpers like dipToPx go to AppUtils, and app configuration is reached through AppInitializer. The Volley types come from the standard com.android.volley package. If this file is left alone, it pins the old utility class, static field and forked Volley in place.

I keep this a mechanical re-pointing and do not rewrite any logic. The click handler still checks whether position is 0 or greater than mItemArray.getItem_list().size(). Either case opens the ViewToday page; otherwise the item index is offset by one for the header. That header/footer mapping and the "-2" sold-out check in the price binding are left exactly as they are. Only the receiver of each call changes. I also leave the CommApplication import in place, because other parts of the file may still reference it and I have not checked all of them. Removing it can come later.

One thing to watch is the Volley swap. CommJsonObjectRequest and CommNetWorkErrorListener have to accept the com.android.volley types. Otherwise the anonymous listeners in this file will not match their signatures. Those classes probably move in the same sweep, but I need to confirm that. Likewise, AppInitializer.sApplicationInfo must be populated by the time a row is tapped, just as the CommApplication field was. If it is initialised later or lazily, a tap could hit a null. PriceUtils.getCurrencyPrice must keep the same context-and-double signature and the same locale behaviour.

For testing, I would pin the URLs produced for a header tap, a footer tap and a middle item tap. Each should still start with "http://" plus the configured site URL and use the correct goods code after the one-position offset. The price text for a normal numeric price should match what the old formatter produced. A "-2" price should still show the sold-out string.